The app tour test drives the login screen and the main screen's tabs in ways a real user never could. It flips the agreement checkbox straight in code and calls performClick on views whether or not they can be seen or touched. Because of that, the tour can pass even when a user could not get through. It should interact the way a finger does, using the same touch path as the other UI tests.

Today the tour sets cb_read_agreement with isChecked = true. That skips the checkbox's click handling, and it also skips any click listener the login screen hangs on it. The click helper and the tab helper call performClick directly on the bottom RecyclerView items and on buttons. That works even on a view that is hidden, disabled or covered. The other test files are moving to the shared AccountKit helpers such as press and tapShown, so this file drifts from them and proves less.

I'll import AccountKit.press and use it in click and in tab instead of performClick. The checkbox should be pressed only when it is not already checked, because pressing a checked box would untick it and leave the agreement unaccepted. That mirrors how logIn in AccountKit handles it. settle() is still called after each press in click and tab here. Probably press settles on its own as well, since other callers drop their idle() calls, but keeping settle() does no harm. A test should pin down that login still reaches the next activity after the agreement is pressed, and that each tab press still lands on the expected screen.